When a file is synced to several FTP hosts, syncFile reports success whenever the last host's transfer succeeds, even if earlier hosts failed. It should report success only when every host received the file, so callers don't treat a partial sync as complete.

Right now syncFile loops over the configured hosts and, for each one, assigns the result of ftpClient.transferFile straight to isSuccess. That overwrites the previous outcome on every pass, so the return value reflects only the last transfer. A failure on the first host followed by a success on the second comes back as true.

I'll keep a separate flag, isFailed, that is set whenever a transfer returns false and is never reset, then return isSuccess && !isFailed. Switching the loop to isSuccess = isSuccess && isSync would not work, because isSuccess starts out false and would stay false. The separate flag leaves the existing assignment alone. If the loop never runs, or the skip branch is taken, isSuccess stays false and the result is still false, which doesn't change. A test should pin down the case where the first host fails and a later host succeeds, expecting false, and also cover all hosts succeeding and a single host failing.